When a media playlist changes and a file is dropped from it, the rows are replaced, but the dropped file stays in the media folder for good. Over time stale videos and images pile up on the kiosk's disk. Files no playlist uses any more should be removed on reload.

Today MediaList.reloadFiles downloads the remote files into the media folder. It then deletes this playlist's MediaFile rows and inserts the new ones, and never touches files on disk. I want to read the playlist's current LocalFile values before the delete. After inserting the new rows, I delete each old file only if no MediaFile row at all still names it. That check against the whole table, not just the new list, matters, because another playlist may share the same local file. Doing it after the inserts also keeps files that the new list still uses. I use deleteIfExists so a file that is already missing is fine. A running MediaFeed may reach a deleted file, and it probably rereads its rows then, but that is worth checking.

In MediaServiceTest, the case that swaps service-b.avi for a playlist holding only service-a.png should assert that service-b.avi is gone and service-a.png remains.